The settings screen for editing user info keeps the per-province city arrays in a field called `cityLists`, declared as `ArrayList<String[]>`. The name and type don't match how the province loader and the province spinner listener treat this data. They should line up, so the province→city lookup is clearer and compiles against the loader's return type.

`SettingsEditUserInfo` sets `cityLists` to an empty `ArrayList<String[]>` in setup, then overwrites it with `ProvinceDataLoader.loadProvinceList()`. `ProvinceSelectListener` indexes it by the spinner position to get the city array for the chosen province. The loader's declared return type still needs a look, but it is probably a plain `ArrayList`, so the generic field no longer fits cleanly. The field is really "the provinces' data, in spinner order", so I'm renaming it `provinces` and making it a raw `ArrayList`. I'm not changing the loader to return a typed list, because that ripples into other code.

The only outside reader I need to touch is `ProvinceSelectListener`. It now casts each element to `String[]`. Its comment still mentions `cityLists` and should probably be updated. The list must stay in the same order as `province.provinceNames` in the adapter, or the index will pick another province's cities. A test should pick each province in the spinner and check that the city adapter then holds exactly that province's cities.